The argument-dialog helpers on the `ArgRowUi` object (text, other, keyed and list argument dialogs) are awkward to call from Java. Java callers need `ArgRowUi.INSTANCE.showTextArg(...)`. They should be able to call these helpers as plain static methods on `ArgRowUi`, as they would any Java utility class.

`ArgRowUi` is a Kotlin `object`. Its four dialog helpers are `showTextArg`, `showOtherArg`, `showKeyedArg` and `showListArg`. Each builds a `ScriptArgCallback` with a different mode index and opens a confirm dialog or an `EditOutput` editor. Today they compile to instance methods on the singleton, so Java can reach them only through `INSTANCE`. Some Java-side code probably needs to open these dialogs directly, perhaps a view or adapter in another file. Annotating each function with `@JvmStatic` compiles it as a static bytecode method on `ArgRowUi`. Kotlin call sites stay source-compatible, and existing `INSTANCE` calls keep working.

Moving the functions to top-level would change the Java class name. Turning the object into a class with a companion would churn every caller, so the annotation is the smallest option. I still need to look at the Java callers and switch them to the static form. A test only needs to show that the Java call compiles and opens the right dialog.